ReportFragment exposes eight static accessors (getPresenter, getSalesRankPresenter, getCompleteRatePresenter, getStoreTreePresenterType1 through 5) that all return the same host activity. The names wrongly suggest distinct presenters. Collapse them into one accurately named accessor so callers aren't misled and the class is easier to maintain.

Each of the eight static methods on ReportFragment returns fragment._mActivity and nothing else. The names imply a separate presenter per report type, and the comments in ReportRankClickListener repeat this ("each through its own presenter"). In fact the same SupportActivity is handed to RouterActivity.startFragment and startFragmentWithArg every time. I'll replace them all with a single getHostActivity(ReportFragment). I'm not keeping the old names as delegating aliases, because that would keep the misleading vocabulary around.

Every call site has to be updated: cases 3, 4, 31 and 61–65 in ReportRankClickListener. InteriorDiffListFragment has the same pattern with getHostForCategory4 through 9, used by DiffListItemListener, so I'll collapse those into a getHostActivity accessor of its own. Behavior stays the same because every accessor returned the same field. The comments claiming a separate presenter per case probably need rewording too. A test should check that each click code still routes to the same fragment name and argument with the host activity.